The dock data manager has piled up a set of one-line alias methods that each just forward to loadData, saveData, removeItem, write, writeFolder or replaceIcon. Examples are refreshData, resetData, cleanData, flushData, applyChanges, persistIcons, removeDockItem, updateIcon, updateFolder, saveFolder and addUserFolder. Callers in the dock frame and dock view pick among these names at random, so it is hard to tell that "reset" and "refresh" do the same thing. I want the aliases gone and every caller using the real operation directly, with no change in behaviour.

The dock frame calls into its data manager through several names that all mean the same thing. Message 1112 calls refreshData, message 1122 calls resetData, and the layout-refresh and applyDockConfig paths call cleanData. All three only call loadData. Messages 1123 and 1120 call flushData and applyChanges, and both of those only call saveData. The folder-removal paths call removeDockItem, which forwards to removeItem. The folder-rename path calls updateFolder, which forwards to replaceIcon. The cause is simply alias growth. Each wrapper adds a name with no meaning of its own, and a reader of the message switch can easily think 1120 and 1123 do different things.

There are two ways to settle on one name. One is to keep the descriptive aliases and make the core methods private. The other is to drop the aliases and call the core methods. I prefer the second. loadData and saveData already exist and are used inside the manager, since the constructor calls loadData. Keeping two names for one operation is what causes the confusion in the first place. Behaviour stays exactly the same because every alias body is a single forwarding call, so each substitution is mechanical. The saveState calls in front of saveData and loadData in the 1120, 1122 and 1123 cases stay as they are.

Some aliases cover private methods. updateIcon forwards to write, and saveFolder and addUserFolder forward to writeFolder. When those aliases go, write and writeFolder have to become public so outside callers can still reach them. The dock view's refreshSelectedIcon then calls write, and its saveState calls saveData in place of persistIcons. Other callers of the removed names elsewhere in the project still need a look. That includes anything that called saveFolder or addUserFolder, which will now need writeFolder. Every call site must be updated or the build breaks. Unrelated renames in neighbouring classes, such as TabController and the utility helpers, follow the same alias cleanup and need their callers checked the same way.

A test should pin down that each dock message still triggers the same persistence. 1112 and 1122 must reload from the database, and 1120 and 1123 must save. Renaming a folder must replace its icon in place. Removing a UserFolderInfo item must delete it by its mInScreenId.